On the driving agent service provider screen, a car shop list short enough to fit on one screen never loads any more pages when scrolling stops. Later providers stay hidden. Scrolling to the bottom should load the next page whether or not the first row is visible.

In the scroll listener, when the state becomes SCROLL_STATE_IDLE, the code reads getFirstVisiblePosition. If that is 0 it falls into an empty branch. Only otherwise does it check whether getLastVisiblePosition equals getCount() - 1 and start a new CarShopListTask. So any list whose first row stays visible, including one that fits on a single screen, never asks for page 2. I will drop the first-position check and its empty branch. The last-visible-row condition becomes the only trigger.

The nearby comment says totalPages and hasMore are not consulted. Without the first-row guard, an idle scroll at the bottom may fire extra requests even when no more pages exist. That still needs a look, but it is outside this fix. A test should show that idling on a one-screen list with its last row visible starts a task, and that idling above the last row does not.